SwitchModuleFactory, the provider that builds an injector for a LoginRequiredFragment, still takes and returns the old injector.MembersInjector type. The rest of the injection setup is moving to dagger.android, which expects an AndroidInjector back. This provider and its sibling switch providers need to return that type and accept the component's Injector. Otherwise they no longer fit the surrounding wiring.

Right now SwitchModuleFactory stores its delegate as a MembersInjector, takes one in its constructor, and its build() also returns MembersInjector. build() switches on switchIndex: values 0 to 10 pick a specific class and anything else takes the default branch. Each branch first hands the module to requireSet and then casts the delegate to ActivityInjector. The problem is the types, not that logic. The delegate is really the component's injector, and the result has to be a dagger.android AndroidInjector. So I'll retype the field and the constructor parameter to inject.Injector and change build()'s return type to AndroidInjector. I'll leave the branch bodies, the index mapping and the check order as they are. I also need to confirm that every class the branches construct actually implements AndroidInjector.

Edge cases stay as they are. An unset module is reported before the delegate cast. A delegate that isn't an ActivityInjector is accepted at construction and only fails with ClassCastException when build() runs. I'll reword the doc comments to the setter and accessor names the sibling providers use, and I should check that those names match the real methods. The sibling providers (SocialKingsSwitchProvider, MembersInjectorProvider, BulletinProvider, SwitchFactory) need the same retyping. Tests should check that build() returns an AndroidInjector for every index, including negative and out-of-range ones, and that both failure orders are unchanged.